The default for the IOB_InitialCapitals global parameter is the bare number 0, and the example passes a bare 1. Nobody reading or setting it can tell what those numbers mean. Defaults and examples should use the named capitalisation modes so the intent is clear.

IntelFramework registers IOB_InitialCapitals as an Integer-typed IODerivationParam with a default of new Integer(0), and no list of allowed values. Someone reading it cannot tell that 0 means "no capitalisation" without finding where the storage layer reads the setting. The example does the same thing with Integer.valueOf(1) for initial caps. storageContext already defines constants for these modes, ST_CAPS_NONE and ST_CAPS_INIT_CAPS. I'll refer to those instead of repeating the numbers, so both places stay tied to whatever the storage code actually checks.

I could switch the parameter to a list-valued string, the way IOB_LogLevel works. That would change the parameter's type and break callers that pass an Integer, so I'm keeping Integer and only replacing the literals. I'll import storageContext in both files. It's probably worth confirming that ST_CAPS_NONE is 0, so the default behaves the same as before. A test should check that IOB_InitialCapitals still defaults to ST_CAPS_NONE and that setting ST_CAPS_INIT_CAPS gives initial-capitalised names.